The quest pager keeps showing an old question after the question list it was built from is changed. If the question at a position is replaced, paging back to that position still shows the earlier question's page. Each page should match the question currently at its position, so that a refreshed or edited question list shows up correctly.

Right now `QuestFragmentAdapter.getItem` looks in its `map` of cached `FragmentQuest` instances by position. It only builds a new fragment when that lookup returns null. Once a position has been filled, the same fragment comes back for good, with a bundle built from the first `QuestMode` seen there. The adapter holds the caller's `list` by reference, so the list can be changed from outside. After that the cache goes stale and nothing notices. The field comment even says the bundle is built from the list only the first time.

I'll keep the cache, which is cheap, but check it before reuse. If the cached fragment's "QUESTMODE" argument is not the same object as `list.get(position)`, I build a new one. Reference identity is enough here, and more reliable than `equals`, because a replaced question is a new object. This also assumes every cached fragment has arguments, which holds when this adapter created it. The field comment needs updating to match. The test should run `getItem(0)`, replace element 0 in the list, call again, and assert with `assertSame` that the new question is in the returned bundle. A null FragmentManager is probably fine for that check.